The friends list parsing in CallbackHandler2 no longer builds. It refers to iterator types and members that the range utilities no longer provide, and helpers it uses now live in the app.ui package. It should compile again and read every friend in the JSON array exactly as before.

Right now the friends branch builds an IndexRange from 0 until friends.length() and walks it with range.iterator(). It casts that iterator to IndexRangeIterator to read a hasNext field, and to IndexIterator to call nextInt(). Those types are being replaced across the project. The same loop shape in SearchFeatureAdapter now casts to IntRangeIterator and reads hasRemaining, and it takes nextInt() from kotlin.collections.IntIterator. I want this file to follow that exact pattern so the code stays consistent. Reworking it into a plain indexed for loop would also work, but it would drift from its siblings.

Each index still feeds friends.getJSONObject, and the body that reads id, username and firstname stays as it is. An empty array still means the loop runs zero times. Checks and JsonFields now sit in app.ui rather than app.core, so I need explicit imports for them. Any other references in this file probably need the same treatment, and that still needs a look. A test should feed a small friends array and check that every entry is visited in order.